Diary photos are stored in a shared folder on external storage. That folder can be missing, unwritable, or visible to other apps. The photos should live in the app's own private storage instead. The photo gallery screen must keep listing every saved diary picture from that same location.

SeeAllPhotoActivity builds its folder path from Environment.getExternalStorageDirectory() plus "/personal_diary_with_lock". It lists every file in that folder with no filter on file type and shows them in a grid. The save path in AddEventActivity uses the same external root. That is why the photos end up in shared storage. Once saving moves to getFilesDir(), this screen has to read from the same private directory, with the same subfolder name, or the grid shows nothing. I am keeping the subfolder name so both places only swap the root. The Environment import goes away here. I should still check for any other spot that builds this path from the external root.

A test should pin down two things. A picture saved from a note must show up under getFilesDir()/personal_diary_with_lock. The gallery must list exactly those files. If the folder doesn't exist yet, listFiles() returns null, so I'll check that the existing null handling still covers it.